When a player is already playing and publishing lyrics before SystemUI first shows its island, the island fails to show the current line. It probably reads the playback state as absent until something else sets up the media session list. The island should show the current lyric immediately on that first display.

PlaybackMonitor.current() takes LyricsBridge.currentPackage. It searches MediaSessionHelper.sessions for that package's controller and reads its PlaybackState. Nothing in that path makes sure the session list exists. If SystemUI attaches a host before any other code has read the sessions, the lookup probably finds no controller, and the island acts as if nothing is playing. The fix is to call MediaSessionHelper.ensureSessionManager with the module's application before the lookup. I reach the application through HyperLyricModule.instance, and I guard against both the instance and its application being null, since current() may run before the module is set up. I keep the early return for a null package as it is. I prefer this to making every caller prepare the sessions, because current() already claims to look things up fresh on each call.

The existing test helper that starts SystemUI and shows the island needs a hook that runs before the content view attaches. With that, the superlyric test can create the playing session and publish the song first. The test should then check that the island follows the player at once, not only after a later update.